The appraisal job test takes the next started activity as the appraisal detail once payment succeeds. That does not confirm the detail is opened exactly once, or that it is opened when the payment page closes. The test should check both, so duplicate or misplaced navigation gets caught.

Right now, after the record reaches "waiting" and the balance drops by the fee, the test calls next() and treats whatever comes back as the detail page. That only looks at one started activity. If the payment flow launched the detail twice, or launched something else first, the test would either pass quietly or break later with an unclear cause. The intended behaviour is that the detail page opens in the same step that finishes the payment page, so the test should wait for pay.isFinishing before reading the started activities.

Next, I drain every started activity from shadowOf(app) and keep the ones whose StartSupport.FRAGMENT_ROUTER extra is "/fragment/appraisal/detail". I assert there is exactly one and start that intent through StartSupport.start. Counting matters here, because a single next() call cannot see a duplicate launch. The checks after this stay as they are: the "等待鉴定" text, then cancelling from the toolbar.